When picking favourites, a goods line from a trip and a stock item from a warehouse can carry the same numeric id. The search screens then treat them as the same goods. Choosing one shows the other as already chosen, and tapping it can unmark the wrong selection entry. As a result, both can't be kept as favourites together. The search results should recognise a selection only when it is truly the same goods, so that a trip item and a warehouse item can both be chosen and saved.

Three places in the collect-goods search screen compare search results with the current selection, mListSelect, using getId() with ==. These are hasContain, the pre-marking loop after results load, and the deselect branch of onItemClick. Trip lines and warehouse stock rows are probably numbered in separate tables, so their ids can collide. When that happens, a 大米 result is pre-marked as selected because 香蕉 with the same id is already picked. Tapping it then runs the deselect path: it unmarks every selection entry with that id and posts message 10032 for each, instead of adding the new goods. That is why the second favourite never survives.

I want to compare on getGoods_type_id() with equals, since it is a string that probably identifies the goods together with its kind, not just a row number. I prefer this to pairing the id with some extra type check, because one field keeps the three call sites simple and symmetrical. The pre-marking loop still only sets flags and never clears them, and the results × selected cost is unchanged. One edge case needs a look: equals is called on the result's goods_type_id, so a null value there would throw. I should confirm the server always fills it for both trip and warehouse goods.

The sibling order search screen uses the same id comparison in its hasContain and its new-order pre-marking, so it gets the same switch. Its existing-order branch matches on getBatchgoods_id and stays as it is. A test should create a warehouse item whose stock row shares its id with 香蕉's trip line. It should then search and pick 香蕉 and then 大米 from the favourites screen, save, reopen order entry, and expect both names to be listed.